Views that open the login screen or track where they came from use bare integers such as 7, 5, 4, 2 and 1 to say which section is the parent. The codes are hard to read, and they can drift from the sections they stand for. The wanted outcome is that each such parent id is written as a named per-section identifier, so navigation back from login, search and ad views stays correct and is easy to follow.

Today onUserLogin in ConfigurationView sets getMainClass().idParentToLoginView to 7 before calling getMainClass().onUserLogin. LoginViewV2 then checks that value in its back button handler and in onBackPressed to decide which section to show. The same bare-number pattern appears in SearchViewV2, AnunciosListView and AdsViewV2, with 5 and 2, and in LoginViewV2's switch with 1 and 4. Nothing ties those numbers to the fragments they name, so a mismatch would silently send the user to the wrong section.

Each fragment class already has, or is getting, an ID constant. I'll use ConfigurationViewFragment.ID here, importing it, rather than keeping 7 with a comment. This only holds if ConfigurationViewFragment.ID is a compile-time constant, because LoginViewV2 uses it as a case label. Its value probably needs to stay 7, and that still needs a look. A test should check that logging in from configuration and then pressing back returns to the configuration fragment.